The ad callback overrides in OnlineFragment use meaningless parameter names like p0. That makes the code hard to read, and it makes the onAdLoaded debug log hard to understand. The parameters should get descriptive names that say what each value represents.

OnlineFragment implements several ad listener callbacks. These are onAdClicked, which takes a MaxAd, and onAdRemoved and onAdLoaded, which each take an Int. All three name their parameter p0. onAdClicked and onAdRemoved have empty bodies. onAdLoaded logs "onAdLoaded p0:$p0" under the ZHIZHI tag. The comment above onAdLoaded already says the Int is the index the placer reports, so the name p0 hides information the reader needs. Elsewhere in the file, onAdRevenuePaid already names its MaxAd parameter ad. I'll use ad for onAdClicked to match it, and position for the two Int callbacks.

This is a rename only, and behaviour stays the same. In Kotlin, renaming a parameter in an override still satisfies the interface. The compiler may warn that the name differs from the supertype's, which matters only if someone calls these with named arguments. That seems unlikely for listener callbacks, but it is worth a quick search. The log text changes to "position:" to match the new name. Any log filtering that relies on the old "p0:" text probably needs a look. No tests are needed beyond confirming that the code compiles.